The yellow and white trail particles each carry a full private copy of the same particle template as the blue trail: the same motion jitter, size, 3-to-15-tick lifetime and per-tick update. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the yellow and white trails to reuse the blue trail's behaviour, differing only in colour. Yellow should keep red and green at 0.9 with no blue, and white should stay at full 1.0. Spawning code should keep calling them with the same arguments as today.

Right now YellowTrail and WhiteTrail both extend EntityFX directly. Each repeats the constructor body: it stores age in last, jitters the three motion fields, computes portalParticleScale, randomises the size field and sets the max age to 3.0 / (random * 0.8 + 0.2). Each also repeats func_70071_h_, which stores previous positions, kills the particle when its age passes the max, picks a texture index from age, last and max age, adds a small upward drift, and damps motion by 0.9, and further by 0.7 horizontally on the ground. The only real difference between the two is colour. Yellow multiplies red and green by 0.9 and zeroes blue. White leaves the inherited 1.0 alone. The blue trail probably holds the same template, so I will subclass BlueTrail and pass age through its eight-argument constructor.

The colour handling has to change, not just move. Once BlueTrail's constructor has run, the colour fields probably hold blue's tint instead of EntityFX's default 1.0. Multiplying by 0.9 would then compound on top of that tint. So after super() I assign absolute values: 0.9, 0.9, 0.0 for yellow. White can no longer rely on "inherited is 1.0" and has to set all three channels to 1.0 explicitly. I prefer this to pulling a separate abstract base out of BlueTrail, because the blue trail is already the template and only colour differs.

Two things still need a look. First, portalParticleScale and last were public fields on these classes, so BlueTrail must declare both, or any code reading them through YellowTrail or WhiteTrail breaks. Second, BlueTrail's constructor and update need checking to confirm they really match the removed bodies, including the lifetime bounds and the damping factors. A test should spawn each trail and check that its colour is exactly (0.9, 0.9, 0.0) or (1.0, 1.0, 1.0). It should also check that the max age falls in the same range as the blue trail's and that a particle dies once its age passes that max.